The code marks nullability with several unclearly named annotation types such as NonNull3 and NonNull4 from the unnamed package. These should become the one standard Android NonNull annotation, so that non-null intent builders and constants read consistently and tooling sees one familiar marker.

Right now CustomerServiceActivity imports unnamed.NonNull3 and uses it on the static companion field and on Companion.createIntent, both on its return value and on its Context parameter. The same marker shows up across sibling classes such as AboutActivity, QNScanContract, HomeNavigationIntent, PreviewRouter and SettingsTextEditActivity. IntentProvider uses yet another one, NonNull4. Having several look-alike annotations for the same meaning is confusing, and static analysis probably does not recognize them.

In this file I swap the import for android.annotation.NonNull and rename each use. The code itself stays as it is: createIntent still builds the Intent for CustomerServiceActivity and keeps its reuse-on-top behaviour. Nullable2 is a separate concern, so I leave it alone rather than widen the change. The same rename has to happen in every other file that uses NonNull3 or NonNull4. Before any unnamed annotation class can be dropped, its remaining references need a check. There is no behaviour to test; a clean compile is the check.